The chooser fragment builds its tab titles through a shared numbered callback dispatcher. Nobody can tell from the call site which fragment method runs for each tab. Tab titles should come straight from the fragment's own title logic, so the code is readable and each tab still shows the same title it does today.

In ChooseTypeFragment the TabLayoutMediator is given a new CallbackDispatcher(this, 20) as its tab configuration strategy. So which fragment code fills each tab's text depends on the number 20 inside a generic dispatcher. That code is unclear to read and easy to break when the numbering changes. The fragment already seems to have applyTabTitle for this job. I'll pass a method reference, this::applyTabTitle, instead, the same way CalendarFragment moves to this::onDaySelected. The CallbackDispatcher import then goes away.

I need to check that applyTabTitle takes (Tab, int) so it fits TabConfigurationStrategy, and that it is the method id 20 actually sent calls to. The mediator is still created after setAdapter and then attached, so tabs build from the adapter as before. A test should confirm each tab's text matches the adapter's types after attach().